Each vertical-component station recorded after reading a WIN event should point at that station's own U channel in the channel list. Today the stored position can be wrong, so a trace drawn for a station may belong to another channel. Channel tables with blank lines between or after entries should also read cleanly. This test should check both, so that distance ordering and display use the right channels.

When DataRoot builds its channel data, it finds a channel whose component starts with "U". It then adds the station name to udName and an index to udComponent. That index is currentWinCh, not the loop index i. I probably need to look at how currentWinCh advances, but it clearly differs from i at that point. Later code reads dataRoot.win.get(udComponent.get(k)), so a value that is not the channel's position in win picks the wrong WinCh. Storing i fixes this directly. Keeping currentWinCh and adjusting it elsewhere would keep two counters that must stay in step.

In the existing test the U channels 0x0100, 0x0103 and 0x0104 are spread among N and E channels, which makes a wrong index visible. The new assertion loops over the three U entries. For each one it looks up the WinCh through udComponent and checks that its channelName equals udName plus "_U". I also put blank lines into ev.ch, in the middle and at the end, so the same run checks that the reader skips them without errors. The existing checks still apply: Dialogs.all() stays empty, readWinFile returns 0, and maxDistance stays at 111.2.